The code that reads order-broadcast ("efir") entries from the server stores each attribute of a C element in a local variable whose name has nothing to do with its content. The customer phone ends up in something called `passenger` (and `cardPanHash` elsewhere), the route data in `remark`, the pickup address in `paymentMethod`, and so on. The app works, but anyone reading or changing this path can easily pass the wrong field to the wrong place. I want the names across the parsing, storage and UI code to match what the values are: time, date, address from and to, meeting place, phone, price, state, coordinates, route. Behaviour must not change.

Today the efir branch of ServerCommandHandler walks the XML, and for each C tag it reads fourteen attributes (ID, CT, CD, CIA, AF, PM, CP, CPH, AT, PR, CS, LT, LN, RM) into locals. Then it passes them to databaseHelper.insertEfir in that order. The locals look like leftovers from some unrelated payment structure. CT lands in `timeL`, CD in `pickUpTime`, AF in `paymentMethod`, CPH in `passenger`, LN in `phone`, RM in `remark`. The UI side has the same problem. MainFragment builds the order text from getClientType, getAuthFlags, getPaymentMethod and getCardPanHash, and ActionMenuListener dials the number from getCardPanHash and shows the route from getRemark. The data is right, but the names lie about it.

The fix is purely a rename. I'll give each local the name of what its attribute carries: `time`, `date`, `advanced`, `from`, `placeMeet`, `params`, `phone`, `to`, `price`, `state`, `lat`, `lng`, `routeMap`. The attribute keys stay the same, and so does the argument order to insertEfir. So every value still reaches the same parameter position, and nothing stored changes. For instance, CPH stays the eighth argument and RM stays the last. I'm not touching the parsing loop itself, because correcting the names is the whole point here. The ClientState accessors need the matching rename, along with their callers in MainFragment and ActionMenuListener. `advanced` and `params` are my best reading of CIA and CP. Their exact meaning is somewhat unclear, so I'm keeping those two names generic.

Other code also has to change in step. insertEfir's parameter names, and probably the column names or constants in the database helper, likely carry the same wrong names and still need a look. ClientState's fields and setters, and whatever fills them from the database, must be renamed together with the getters. Otherwise the build breaks, or worse, a half-rename leaves a shifted mapping. The cheapest guard is that every old getter name disappears, so the compiler flags each stale caller.

A test should pin down the mapping, not the names. Feed a C element with distinct values for every attribute. Then assert that insertEfir receives them in order: ID first, CT second, and so on through RM last. It should also check that the phone and route values shown in the UI come from CPH and RM.